Korean public holidays are not reliably marked on the home calendar, even when the app language is Korean. Also, when the app stays open past midnight, the calendar marks the new day as today but the memo list still loads the previous day's memos. Both should follow the actual language and the current date.

The home fragment checks `language=="ko"` in two places before adding `CalendarHolidayDecorator`: the initial setup and the later decorator rebuild. That is a reference comparison. It only passes when `language` happens to be the same interned literal. A language string read from the locale or preferences is usually a different object, so the holiday list never loads. I'll switch both checks to `equals`. I still need to check where `language` is assigned and whether it can ever be null.

In the refresh path, after `invalidateDecorators()`, the code sets `year` and `dayOfYear` from `realYear` and `realDayOfYear` and then calls `loadMemosFromDatabase`. Those real values were captured earlier, so after midnight they are stale while the today decorator has already moved on. I'll reset `calendar` to `System.currentTimeMillis()` and re-read YEAR and DAY_OF_YEAR right before loading, which also covers year rollover on New Year's Eve. A test should confirm two things: holidays decorate under "ko" with a non-literal string, and a refresh after the date changes loads the new day's memos.